The view binding classes for the restaurant list layouts look up their child views through R.ViewIds. These include the normal restaurant view, the photo widget, the dine-in product page view and the common restaurant module layouts. Android resource ids are exposed on the generated R class under the id nested class, so these bindings should resolve every child through the standard id constants. Until they do, the bindings do not line up with how the rest of the app refers to view ids. Every binding that uses the nonstandard reference needs to be brought in line so the module builds and binds consistently.

In EnRestaurantNormalViewLayoutBinding, bind walks a labelled block called missingId. Each child lookup first assigns id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id still names the child that was missing. Every one of those assignments currently reads from R.ViewIds: cl_restaurant_status_view, cl_tag_flow_view, the media container, the feedback and status icons, the score views, the tag arrow and flow layout, the text views, v_recommend_goods_view, and the two stubs vs_img_view and vs_video_view.

The problem is the namespace. Android puts view id constants on R.id, and R.ViewIds is not where they conventionally live. Whether R.ViewIds exists at all in this project is something I still need to confirm. If it does not exist, the class cannot compile. If it does exist, these bindings are out of step with every other lookup that uses R.id. The same pattern appears in EnDineInStoreProductPageViewLayoutBinding, RestaurantPhotoWidgetLayoutBinding, CommonNormalRestaurantGoodsModuleLayoutBinding and CommonNormalRestaurantModuleLayoutBinding, so the fix has to cover all of them and probably more binding classes beyond those.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The field names, the view types, the order of lookups and the missingId control flow all stay exactly as they are. I could add an alias class or a wrapper that maps one namespace onto the other, but that would keep a second way of naming ids alive and gain nothing. The names after the dot already match the snake_case ids that R.id should carry, for example cl_restaurant_status_view and vs_video_view. The ordering also matters, because it decides which id gets reported when several children are missing, so I am deliberately not reordering anything.

The existing comments still apply once the qualifier changes. v_recommend_goods_view is typed as the app's own EnRestaurantsListRecommendGoodsView, so the layout has to declare that class under this id or binding throws ClassCastException. vs_img_view and vs_video_view are ViewStubs. Once a stub is inflated it leaves the hierarchy, so a second bind fails at that lookup unless the inflated view keeps the stub's id. Changing the qualifier does not touch any of that behaviour. I should also check that every id exists in the layout XML under exactly these names. Some of them, such as iv_score, tv_score, tag_flow_layout and tv_feedback_unlike_reason, are shared across several layouts. Since all of these live in one R.id class, a shared name refers to the same constant everywhere, which is fine.

I also need to search the rest of the project for any remaining R.ViewIds references. After the change, the whole module should compile with nothing pointing at the old namespace. The tail of each bind method, which is where the missing id is turned into a message, probably needs a look as well.

For tests, I would inflate each affected layout and call bind, then confirm every field is non-null and has the expected type. I would also remove one child, bind again, and confirm the error names that child's resource id, which shows that id is still assigned before each lookup. A further case is worth covering for the stub-backed binding: inflate vs_img_view, then bind again. That should show the documented failure unless the inflated view carries the stub's id.